The reminder job runs every five hours. Each run posts a fresh notification, even when the reminder text is the same, so users end up with a stack of identical reminders, each one making a sound. A repeated reminder should replace the earlier one quietly. Different reminders should still appear side by side.

Right now ReminderJob builds the notification and calls notify with new Random().nextInt() as the id. That way reminders never overwrite each other, but an unchanged reminder also never replaces its earlier copy. Since the job fires every five hours, the same text piles up in the shade. The fix is to derive the id from the content. Using reminderText.hashCode() makes a repeated reminder land on the same id and replace the old one, while different texts usually get different ids. Hash collisions can still happen, so I'll keep the comment saying so. The Random import can go.

Replacing a notification still re-alerts by default, and this builder sets a sound. So I'll add setOnlyAlertOnce(true) so a replacement stays silent. The expiry reminder test should run the pending job request twice on the same day and check that the second run posts nothing new.